The Random pager marks items as read when their page is built, so the neighbouring page the pager prepares in advance is counted as read even though the user never saw it. Read counts should reflect only the pages actually shown. They drive where Random reopens next time.

Right now RandomPagerActivity calls markAsRead inside the adapter's getItem, and the ViewPager calls that for the visible page and the one beside it. The first open therefore counts two items read, and reopening Random starts at item 2 with four read. That is wrong, because only one page was seen. CategoryPagerActivity has the same problem. Marking in onPageSelected ties "read" to what the user actually sees. That listener probably does not fire for the page set on launch, so the initial item also needs marking right after setCurrentItem. Getting that right avoids both missing the first page and counting it twice.

In HomeScreenTest the test becomes randomOpensAtTheReadCountAndMarksShownPagesRead. It should pin one read item after the first open, then reopen at position 1 with two read. CategoriesTest gets the matching expectations for Animals.